The payment screen and several neighbouring screens fetch their localized text through a string lookup helper that is referenced inconsistently. Some files call `StringResources.getString`, others call `StringResources.H0`, so the calls probably do not all resolve to the project's real lookup. Every label, hint, button caption and message in these screens, including the formatted ones, should come from the one real lookup entry point. They should show exactly the same text and format arguments as they are meant to today, so the screens build and display correctly.

Today the pay screen lambda imports `F2.StringResources` and calls `StringResources.getString(new IntPair(id, argCount), args)` for every piece of text. That covers the info section title and body, the clock row with its formatted date and time, the warning row, the field hint for each `HandleStatus`, the field label, the linked-networks section title and its warning, the release and cancel buttons, and the final done button. The second branch of the lambda does the same for the amount field label, the note field and the QR button. Other screens in the package use the same import, but one of them calls `StringResources.H0` instead of `getString`. Two different method names on the same class cannot both be right. The lookup these screens are meant to use is probably `H0` on `F2.c_2`, so I'll route everything there.

I'll call `F2.c_2.H0` fully qualified at each site and drop the `F2.StringResources` import, not import `c_2`. Short names like `c_2` and `a_2` likely appear in more than one package. A bare import could clash with another class of that name pulled in by this file or by a later edit. The qualified form also makes it obvious at each call which package owns the lookup. The cost is longer lines, and these lines are already long argument lists, so that's acceptable.

The arguments must not change. Each `IntPair` keeps its id and its second value, which matches the number of format arguments. Id 2250 takes one argument and gets the one-element `objArr` built from `formatDate` and `formatTime`. The zero-argument calls keep `new Object[0]`. The calls that get their id from `SpecialEffectsUtil.stringId(composer, key, id, 0)` must keep that call as it is. It takes the composer and a group key, so moving or inlining it could upset the composer's group structure, which the surrounding comments say has to stay balanced. I'm only swapping the receiver of the outer call.

Edge cases to keep in mind. The `Available` and `Yours` hints join a looked-up prefix with `wrapLtrIsolateDefault("@" + str3)`. Only the prefix lookup changes; the bidi wrapping stays. Ids 2248 and 2257 each appear twice in this file, and I want each occurrence handled the same way. The `default` branch that throws `PlatformException` for an unhandled status is untouched. The enabling conditions for buttons, such as `!paymentState.busy` and the QR button's `parseFiatAmount.minorUnits() > 0`, are unrelated and stay exactly as written.

Beyond this file, every screen that imports `F2.StringResources` needs the same treatment. That includes the payment screens file, the P2P market screen (where the `H0` calls live), and the item content renderer. After that I'll search the project for any leftover reference to `StringResources` so nothing still points at the old name. Removing the import leaves a stray blank line in the import block. That's harmless, though I may tidy it.

For tests, I'd render the pay screen with each `HandleStatus` value and with null status and both empty and non-empty input. Each should show the hint for its id, with the handle appended after "@" where expected. A formatted case should check that id 2250 receives the date and time string as its single argument. The released and non-released branches should show the right button captions. I'd also have a build-level check that no source still refers to `F2.StringResources`.